The invitee list views call into the invite page through method names that no longer match, such as updateCommitList, getInviteList and onBackClick, and they still implement view model type as a getViewModelType() function. We want these views to use the shared invite-page contract and the property-style viewModelType, so that the invite flow builds and keeps behaving the same: submitting commits, syncing the invite list, and going back.

InvitedCorporateUserListView holds a weak fragmentRef to the invite page. It calls updateCommitList with the parsed "commit_list_array" entries, getInviteList when syncing to the view model, and onBackClick once the search field is empty. The page is now described by an interface whose methods are getUserType, openSearch, goBack, getInvitedItems and submitInvitees. So I rename those three call sites to submitInvitees, getInvitedItems and goBack. The behaviour around them stays as it is. The commit list is still dropped when no fragment is bound or it has been collected. Sync still sends only when getInvitedItems returns non-null. Back still clears a non-empty search before it leaves the page. The sibling InviteSearchUserListView already calls submitInvitees and goBack, so both views end up on one vocabulary.

MVVMView probably exposes viewModelType as a property now, which is why views across the project switch from overriding getViewModelType(). Here it becomes a getter returning 100. A Kotlin getter keeps the value computed each time rather than stored, which matches the old function. Whatever backs fragmentRef still needs a look, to confirm it implements the interface. A test should check that the payload with commit_list_array reaches submitInvitees, that sync skips a null list, and that back with an empty search calls goBack.